In PMPMapFragmentDeprecated, several fields and locals have names that don't match what they hold. The RelativeLayout bound to the themed search bar is called remainingMinutesText. The NavTopView that shows navigation state is called syncMapState. A local LocationManager is called locationManager2. Anyone reading the mode switching, arrival and bypass callbacks, or the debug long-press has to stop and work out what each name really refers to, and it is easy to get wrong. Please rename these to describe their contents, with no change in behaviour.

Today the fragment keeps a RelativeLayout field that comes from R.id.rl_search. It gets the theme color from PMPMapSDK.getMapUISetting() and, when devMode is on, a long-click listener that opens PMPConfigActivity. It is called remainingMinutesText, yet it is neither a text view nor related to remaining minutes. It is the search bar. A NavTopView comes from R.id.v_nav_top and is called syncMapState. That name reads like a method or a flag rather than a view. It drives the top navigation banner, which gets hidden or shown on mode changes, takes the POI in enterNavigation, and switches between arrived, bypass and pending backgrounds. The location-service check also uses a local named locationManager2, which implies a first one this block doesn't deal with.

These names come from nothing that runs wrong. They are simply misleading. The cost is in reading. In the mode switch for case 0 and case 1, a call like syncMapState.setVisibility(View.GONE) hides what is being hidden. In onStepMessageUpdate, syncMapState.updateNavInfo(...) looks like state sync rather than updating a banner.

My plan is a plain rename, matched to the type and the layout id. I'll use searchBar for the rl_search layout and navTopView for the NavTopView, which follows the class name and the v_nav_top id. The local LocationManager becomes systemLocationManager, since it comes from getActivity().getSystemService(Context.LOCATION_SERVICE). A narrower rename, or a comment at the declarations, would leave every call site just as unclear, and the call sites are where people get confused. I'm not reshaping the code in any other way. The GPS_PROVIDER/NETWORK_PROVIDER check, the devMode long-press, and the navActive guard in mode 0 all stay the same.

All the use sites are in this file. For navTopView they are the declaration, the mode listener branches, refreshThemeColor and setPoi in enterNavigation, and setArrivedState and setBypassBackground in the arrival and bypass callbacks. They also include updateNavInfo in the step-message callback, setPendingBackground in the region-exit path, and the findViewById setup where the close-navigation listener is attached. For searchBar they are the declaration, the assignment and theme color in the view setup, and the long-click in initViews. The comment saying the search bar is assigned before initViews stays true, and the new name makes it clearer. These are private fields, so nothing outside the class should be affected. It is still worth checking that no reflection or inner class elsewhere refers to the old names. The layout ids stay the same, so the XML doesn't change.

A rename leaves one trap: missing a use site. Java would flag that at compile time, because the old identifiers won't resolve. The other risk is that a new name collides with an existing member. I need to make sure the class has no field or local already named searchBar, navTopView or systemLocationManager. If it did, shadowing could quietly change behaviour, especially inside the anonymous listener classes.

No new test is needed for behaviour, because nothing should change. The useful checks are that the project compiles and that current behaviour holds. The nav top view should start hidden, show in mode 1 when pathResults is non-empty, and hide in mode 0 unless navigation is active. The search bar should still carry the theme color and respond to a long-press in dev mode. The location-disabled error should still fire only when both providers are off.